The editable home-card model exposes its visibility flag under a name that no longer matches how the flag is named elsewhere, probably in the bean class or its serialized form. The card-editing provider should read and toggle visibility through the new name, with the same behaviour.

Today HomeCardDataProvider reads item.isShow to pick the ic_show_on or ic_show_off icon. In the click listener it flips that flag, but only when the card is hidden or more than one card in the adapter's data is visible, so at least one card stays visible. After flipping, it calls notifyDataSetChanged. The visibility property on EditableCardBean is being renamed to show, probably so it matches the field used for persistence or for JSON, and this provider has to follow. I keep the logic unchanged: the same guard, the same toggle and the same full-list rebind. The only difference is the property name, so this stays a pure rename and adds no behaviour change.

Other files that touch isShow on the bean still need a look and the same update, including any saved or serialized data that relies on the old key. A test should confirm that a hidden card can always be turned on, that the last visible card cannot be turned off, and that the icon reflects show.